Across several screens, the code wraps view lookups and stored widget fields in explicit casts that do nothing, such as casting the result of getTextView to TextView or casting a field that is already declared as TextView. These casts clutter the code, cause IDE and lint warnings, and hide the real types. Remove them so the code reads cleanly and behaves exactly as it does now.

In the payment details screen, the method that fills the bill fields casts each getTextView(...) result to TextView before calling setText. Other call sites do the same thing. InvoicingListNewActivity passes cast results into setDate. SelfAlarmActivity casts findViewById to View and casts yearMonthTx to TextView. NoticeConfigView casts hashEditView.get(dataid) to EditText. These casts are redundant only because the types already match, so they change nothing at runtime. My understanding is that getTextView already returns TextView, and the project compiling without the casts is the check on that. The same reasoning applies to yearMonthTx being declared as TextView and to hashEditView being typed so that it returns EditText. I should confirm both field types before I remove those casts.

I'm only deleting the casts. I'm not adding a helper or a generic findViewById wrapper, because that would go beyond cleanup. The field mappings and inline comments stay the same, including sqrUserName going to bill_time_tx. That pairing looks odd, but fixing it is a separate change. Nothing about behavior changes, so I don't need a new test. A successful build and a manual check that the payment details fields still show their values are enough.